Every layout in our Compose screens repeats the same node-emission code. It fetches the node constructor and the measure-policy, locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion` each time. It also writes the "remember the hash, then apply it to the node" pair inline wherever the hash changes. This is copied across pager screens, equipment views, skill helpers and navigation lambdas, so the copies can drift apart and any adjustment means editing dozens of places. I want these setters and the hash update to come from one shared place, with rendering and recomposition behaviour unchanged.

Each Row and Column emission in PagerScreens follows the same steps. It gets the current composition local map and materializes the modifier. It fetches a constructor with `ComposeUiNode.Companion.getConstructor()` and starts a reusable node, which either creates the node while inserting or reuses it. It then writes the measure policy, locals and modifier through `NodeUpdater.set`, using setters fetched from the companion getters. For the composite key hash there is a guard: when inserting, or when `rememberedValue()` differs from the current hash, it calls `updateRememberedValue` and then `apply` with the hash setter. Near the top of the file this happens once for the outer row and again for the inner row built with `RowKt.rowMeasurePolicy`. Further down it happens for the column that wraps the divider and the locale-dependent content.

The problem is duplication, not wrong output. The same setter lookups and the same two-call hash update appear in EquipmentViews, SkillUiHelpers, the navigation ComposeLambda, and probably more files. The hash update is the easiest part to get wrong: if one copy dropped `updateRememberedValue`, the guard would fire on every recomposition, and nothing would point to that site. I want one definition of the setters and one of the hash update, used everywhere.

For the setters, I plan to hold them as shared values on `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Call sites in this file already use `NodeUpdater.set`, so it is the natural home. These values need to resolve to the same functions the companion getters return. Otherwise nodes would be built or updated differently. I still need to check that definition when I add it. For the hash write, `Outlines.updateCompositeKeyHash` gets the hash, the composer, the hash again as the value to apply, and the setter. The first hash must be stored as the remembered value and the second applied, matching the old order. I am keeping the guard condition at each call site rather than moving it into the helper. That keeps the insert-or-changed check visible where the node is emitted, and it avoids changing when the update runs.

I am not removing the `ComposeUiNode.Companion.getClass()` calls or changing the node-creation branches. They stay as they are, so the only change is where the setters and the hash write come from. The inner row reuses the `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` locals fetched for the outer row, so switching those locals is enough to cover it. The column section passes the setters straight into `NodeUpdater.set`, so those arguments change as well.

This file needs an import of `app.compose.Outlines`. I also need to check whether `NodeUpdater` here already resolves to the class that will hold the new constants; the navigation file imports `app.compose.NodeUpdater` explicitly. The same replacement has to go into EquipmentViews, SkillUiHelpers, ComposeLambda (which uses `Updater.set_impl` rather than `NodeUpdater.set`) and any other emission sites. I will search for the remaining companion getters so no copy is left on the old pattern.

A test should render one of these screens, recompose it without structural change, and confirm the composite-key-hash setter is not applied again. It should also force a hash change and confirm the new value is both remembered and applied. A check that each new setter constant matches its `ComposeUiNode.Companion` counterpart would catch a mismatched mapping early.